In BaseExpressionView.setFontData, the expression font is built with a bare style value of 0, and a comment has to explain that this means plain. The call should say what it means directly, so readers need no comment to decode a magic number. Rendering should not change.

Today setFontData builds expressionFont lazily the first time it is called. It uses Configuration.fontName, size 14, and the literal style 0, and then it derives fontMetrics from the passed Graphics. The only thing that ties that 0 to a plain font is a comment saying "Style 0 is Font.PLAIN". If someone edits the value and not the comment, or the other way round, the two drift apart. A magic number is the wrong way to carry meaning the API already names.

I'll pass Font.PLAIN instead. Its value is 0, so the constructed font and its metrics stay exactly the same. I'll cut the comment down to the part that still says something useful: the font is built once from the first Graphics, and until the first paint fontMetrics is null and spacing is 0. Nothing else changes. No new behaviour means there's nothing new to test beyond a check that the font's style is still plain.